The private method that sends stored survey answers in the banner controller carries a stray "2" suffix, as if a second variant existed. It reads like leftover scaffolding, so the name should be cleaned up to make the code clearer for maintainers, with no change in behavior.

Right now `submitSurveyResult2` is the private method in `LorveraBannerController` that sends stored survey answers as query parameters, at most once an hour. It returns early while `submittingSurveyResult` is set, so a second call cannot start while a submission is in flight. The banner loading path calls it before deciding between a survey and an ad, so stored answers go out even when a survey is about to load. The "2" suffix has no clear meaning, and I don't expect a first version to be kept.

I'm renaming it to `submitSurveyResult` and updating the one call site in this file. Because the method is private, no other class can reference it. Still, I should check that no other member in the class already uses the new name, or the rename would clash. Behavior stays the same, so existing tests need no new assertions beyond compiling and still covering the submission and throttling path.